The leaderboard and tag code is full of redundant boxing noise: explicit intValue() calls on Integer map values, pointless casts, needless array wrapping for varargs, and getPlayer() on an object that is already a Player. It makes the code harder to read. Clean it up across the plugin without changing any behaviour of the top lists, tag countdown or WorldGuard checks.

In getTop, rank counting and the top-ten loop read Integer values from the target map and call intValue() on every one, including nextstats when comparing and when formatting %result%. Auto-unboxing already does this, so I can compare target.get(name) directly and pass nextstats to Integer.toString. The results are the same: ties still go to whichever entry the key-set iteration reaches first, because the comparison stays strictly greater. Values come from the map, so they are probably never null. Even if one were, intValue() and auto-unboxing both throw a NullPointerException, so the cleanup changes nothing there.

The same pattern shows up in getTopServer and PlayerTag, so I'll fix it there too. In ks and PlayerJoin I'll also drop the (Player)sender casts, the args[0].toString() calls and player.getPlayer().isOp(). For WG, I'll pass single StateFlags to the queryState varargs. A test should check that the rank and the ten printed rows, including the blank rows with 0, stay identical.